The Route constructor in Exchange splits its input string into an array named `foo`. That placeholder name says nothing about what the array holds, which makes the parsing harder to read and review. I want the array to have a descriptive name. Behaviour must stay exactly as it is now.

The Route(String) constructor splits routeString on ";" and fills id, country and name from positions 0, 1 and 2 of the result. Each field has a fallback when the array is too short: "" for id, and null for country and name. The comment above it already explains how String.split drops trailing empty fields. The only problem is the local variable name `foo`. It is a throwaway name that hides the fact that the array holds the semicolon-separated route fields. I'll rename it to `fields` and update every use inside the length checks and index reads.

I'm doing a pure rename rather than restructuring, for example with a loop or a helper, because that keeps the edge-case handling the comment documents completely unchanged. An input like "R1;;" still leaves country and name null, and an empty input still gives id "". The variable is local, so nothing outside the constructor changes. Existing tests of Route parsing, if there are any, should pass unchanged. It would be worth pinning down the "R1;;" and empty-string cases.